The app still carries a set of older screens that the current navigation no longer leads to: the earlier "mine" tab with daily tasks and liveness-for-coins exchange, the about screen with its debug-host switch, rating and feedback links, and the personal-information page reached from it. The tests in the mine-jobs suite still build and drive these screens directly, so they keep the dead code alive and break as soon as it is retired. Those legacy scenarios should leave the suite so the old screens can go, while every test of the live screens keeps running unchanged.

The mine-jobs test class has two scenarios that reach past the live app. One creates a `MainActivity`, swaps a `MineFragment` from the `fragment.NewMine` package into `R.id.fragment_content` with `commitNow`, and then checks the daily task list. It checks receiving a task's liveness, the "活跃度未满100点" toast on the 100 exchange, the 50 exchange request, and the jump from the avatar into `PersonalInformationActivity` and on to `PersonalTouxiangActivity`. The other starts `AboutAppActivity` after seeding the `HTTP0or1` and `nativeurl` preferences. It asserts the debug host that ends up in `Constants.DEFAULT_SERVER_HTTP` and `LOGIN_SERVER_HTTP`, then follows the market-rating intent and the feedback link to `FeedBackActivity`.

Neither test gets to these screens the way a user would. The fragment is forced into the main activity by hand, and the about screen is launched cold. I take that as a sign the screens sit off the normal navigation path. The `activity.NewMine` and `fragment.NewMine` classes are leftovers. The same pattern turns up in the sibling suites: the old `HomePageFragment` marquees, `OneBookShowListFragment` driven inside a bare `FragmentActivity`, `JingxueDetail2Activity` with supermarket purchase, and the plan-category and supermarket scenarios in the paid-plan suite. Those tests are the only thing tying the legacy classes to the build. Any attempt to retire the classes fails at compile time here first.

I could rewrite these tests to reach the screens through real navigation, but there is no real route to them, so that would mean adding one just to keep the tests alive. I could also mark them `@Ignore`, but the imports would still pin the classes. So I am deleting both test methods outright, along with the imports that only they use: `AboutAppActivity`, `FeedBackActivity`, `PersonalInformationActivity` and `MineFragment`. Behaviour those tests touched that the live screens also have, such as the debug host in `Constants`, should keep its coverage from the remaining tests if any exists. That still needs a look, not an assumption.

I have to check the imports carefully. `Constants`, `SharePreferencesUtils`, `RuntimeEnvironment`, `PersonalTouxiangActivity` and `MainActivity` are all used by the removed bodies. I am keeping their imports unless nothing else in the class refers to them. An unused import only warns, but a missing one breaks the build, so I will verify each against the remaining methods. The `@SuppressWarnings("unchecked")` helper after the last test and the shared-group test before it stay as they are. Only the closing braces of the removed methods go.

The same pruning runs across the home-tab, one-book, jingxue and paid-plan suites. The paid-plan class header comment loses its mention of plan categories and the supermarket so it describes what still runs. Any shared stub or fixture that only these scenarios used should probably be checked and removed. The production classes can be deleted only after every test reference to them is gone.

After the change, each touched suite has to compile without the legacy imports, and every remaining test must pass exactly as before. Nothing new needs asserting. The real check is that no remaining test reaches the retired screens by class name, so their removal goes through cleanly.